The generated binding classes, including LoadingLayoutBinding, extend and call into data-binding types with the unclear names w_2, g_2 and h_2 instead of the real androidx.databinding classes. The layouts' bindings should build and run against the standard library: subclass the normal binding base type, accept the normal component type, and use the normal utility for the default component. The superclass must also receive its arguments in the order it actually declares. Until this is fixed, these bindings depend on names the library does not provide. That makes them fragile and leaves views potentially unbound at runtime.

Right now LoadingLayoutBinding extends w_2 and takes a g_2 as its binding component. Each no-component overload of inflate and bind calls h_2.getDefaultComponent() and then forwards null. The component-taking inflate overloads cast the result of w_2.inflateInternal to LoadingLayoutBinding. The constructor calls super(_root, 0, _bindingComponent). Judging by their roles, w_2, g_2 and h_2 are probably ViewDataBinding, DataBindingComponent and DataBindingUtil, but their names are unclear. The class should reference those library types directly.

The super call is the part that needs the most care. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The current call puts the root first and the component last. A plain rename would therefore not compile against ViewDataBinding, or would pass the wrong values, so I'm reordering it to super(_bindingComponent, _root, 0) and keeping the count at 0.

I considered adding a local alias or wrapper class named w_2 that forwards to ViewDataBinding. That would keep these files unchanged, but it keeps an unclear name in the public type hierarchy of every binding and still leaves the argument order wrong. Referring to the library types directly is simpler and matches what the data-binding runtime expects when it maps a layout ID to a binding class. The inflateInternal calls stay structurally the same: the layout is R.layout.loading_layout, and the root, attachToRoot and component arguments are still passed through.

This is not limited to one file. ActivityListBinding uses fully qualified references to the same three names, and UpiLayoutBinding and DialogBottomBinding import them. Each needs the same type swap and the same constructor reorder. UpiLayoutBinding passes 1 as its count, not 0, and that value has to survive the reorder. Other binding classes in the project probably follow the same pattern, so I still need to search the whole project for any remaining references to w_2, g_2 and h_2. The generated concrete implementations that call these abstract constructors also need a look, to confirm their argument lists still line up.

The comment on the constructor warns that swapping contentFrame with overlayFrame, or loadingText with tipText, still compiles but binds the wrong view. Nothing here touches the field assignment order. A test should inflate loading_layout through each inflate overload and through bind. It should check that the returned object is a LoadingLayoutBinding, that getRoot() is the inflated view, and that contentFrame, overlayFrame, loadingText and tipText each resolve to the view with the matching ID. Finally, it should confirm that the binding accepts a null component without throwing.